Several local names no longer say what they hold. In the sex-update screen, the request that updates the user's sex is named as if it were for the nickname. In registration, the SMS code field and the register payload carry email and login names. Rename them so the code reads correctly, with behaviour unchanged.

In UpdateSexActivity, submitSex builds a UserInfoRequest with the user id, the RegisterTime code, type 2 and the sex as content. It posts that to UpdateNickAndSex. The variable is still called userNickRequest, so it reads like the nickname path. Renaming it to userSexRequest is purely local, and the request and the saveSex logic stay identical.

The same cleanup applies to RegisterActivity. emailEdt already holds the SMS verification code, as its own comment says, so it becomes codeEdt. userEmail becomes userCode, and loginEntity becomes registerEntity. Because emailEdt is a bound field, the generated RegisterActivity$$ViewBinder must use the new field name in both the bind and unbind paths, or it will not compile. The SMS receiver's setText call also switches to codeEdt. I'm keeping the layout id regi_email_edt so no XML changes are needed. There's no new behaviour to test. A build plus a quick check that registration still fills and sends the code should be enough.